Every subclass of MapBinding has to implement toNative, removeFrom and addTo, even when it only needs to pass the value through or has nothing to put on the map. Outside code also cannot read or set the binding's map reference. Bindings should be lightweight to write, and the map should be reachable from outside the class.

MapBinding now declares toNative, removeFrom and addTo as abstract, and map is protected. So any new binding, even one that just carries a value, has to spell out boilerplate: an identity conversion and two empty hooks. Helpers outside the class hierarchy also cannot inspect or attach the map. I plan to make the three hooks open, with defaults: toNative returns its source unchanged, and removeFrom and addTo do nothing. I will also make map public. I prefer this to adding an intermediate base class, because existing subclasses that already override the hooks still compile unchanged. Their overrides keep working under open members.

The updateValue flow stays as it is. It removes the current native value and, for a non-null argument, converts it and adds it. With the defaults, this flow simply becomes a no-op conversion plus no-op hooks. Callers that now touch map need a look. Tests should cover two cases. A minimal subclass with no overrides should hold its value through updateValue with no side effects, and map should be readable and writable from outside.